The super notification code talks to the device manager library through names that say nothing: a client type, a task type and an exception type with cryptic names, plus single-letter methods and fields whose meaning has to be guessed from log text. The activities that start and stop the device connection use readable names instead, and those names do not match this class's fields. I want this class and its callers to use the same meaningful names, so the main switch status query and the switch sync can be read and checked. Behaviour should not change.

Today SuperNotificationUtils holds its connection in a field typed `com.hihonor.devicemanager.i_2`, created in the constructor only when a context is present. `getSuperNotificationMainSwitchStatus` returns 1 when the feature is unsupported. It logs `i()` as "hasConnected" and `b()` as "checkServiceUsable", and when `b()` holds it fetches the local device with `e()`. It returns -1 for a missing device or property, a non-numeric value, or a thrown `c_2`. The property listener casts the registered switch callback to `d_2`, reads `b` as the adapter and `c` as the HwSwitch, and treats status 2 as on. The only way to read any of this is to match the calls against their log strings, and the comments still refer to `c_2` and `d_2`.

The library's readable API is already in use elsewhere. The base activity calls `hasConnected()`, `isBrainConnected()` and `connect(...)` on a DeviceManagerClient and catches DeviceException. The unregister path in SuperNotificationActivity calls `isBrainConnected()` and `getDevice()`. So I can map `i()` to `hasConnected()`, `b()` to `isBrainConnected()` and `e()` to `getDevice()`, and type the field as DeviceManagerClient. The exception caught in the status query becomes DeviceException, and the switch task becomes DeviceRequestTask, with its fields named `owner` and `argument` in place of `b` and `c`. DeviceCallback has to implement the client's ConnectionListener in place of the nested `b_2`.

The callers are also out of step with this class. The activities read `mDeviceManager` and `registered`, but the fields here are `deviceManager` and `listening`. One option is to rename the fields to match the callers. I'd rather keep this class's plain naming, since every public field here already follows it, and change the two activities to use `deviceManager` and `listening`. Another option is to leave the cryptic types in place and explain them in comments. That only spreads the guessing, so I'm not taking it.

The semantics must stay exactly as they are. The unsupported case still returns 1. Every failure path still returns -1, and the property value is still truncated to int. Switch status 2 still means on, and the switch is still updated only through runOnUiThread. In the unregister path, `listening` must still be cleared only after a successful unregister, so any failure leaves it true as before. The status log still labels the calls "hasConnected" and "checkServiceUsable". That is acceptable since the text is unchanged, though the second label now sits next to `isBrainConnected()`.

The null-context case is worth keeping in mind. `deviceManager` stays null, and the status query would hit a NullPointerException. I'm not touching that here; it is outside a pure naming change. Other places that log with the HwLog2 sensitive pattern get its real regex type in the same pass, but that has no bearing on this class.

A test should pin down the return values of `getSuperNotificationMainSwitchStatus`. It should return 1 when unsupported and -1 when the service is unusable, when the device is null, or when a DeviceException is thrown. It should also cover the numeric path. For the listener, status 2 should turn the switch on and any other status should turn it off. On the activity side, a failed unregister should leave `listening` true, and a successful one should clear it. The project should build with DeviceCallback implementing ConnectionListener.